The codebase uses its own one-argument callback interface, Callback2, for lambdas such as draw blocks, scroll actions and placement callbacks. These are meant to interoperate with Kotlin code that expects Kotlin's standard single-argument function type. Callback2 should be replaced with that standard type so callbacks pass between the two sides without adapters.

TypedAdapter holds a Callback2 key, takes one in its constructor, and compares it by reference in equals. The comment there says adapters holding distinct but equal callbacks count as unequal. Across the project, many classes implement Callback2 and call invoke on it. In at least one, AlphaScaleEffect, the method is named applyTo instead of invoke. The real need is to use kotlin.jvm.functions.Function1 everywhere, because Kotlin lambdas are Function1 instances and cannot be passed where Callback2 is expected.

In this file I only change the field type, the constructor parameter and the local variable in equals, and import Function1. The reference comparison stays as it is, so equality semantics don't change. hashCode probably hashes the key and needs a quick look.

Every implementer, field, cast and method signature that names Callback2 has to move together. Implementers with a differently named method need renaming to invoke, and some need the kotlin.Unit import. Otherwise compilation fails.

A test should confirm that two TypedAdapters built with the same Function1 instance are equal, and that two built with distinct instances are not.